In the in-app web page, tapping an app link that has no numeric `type`, such as one carrying only an `oid`, crashes the screen. Such links should be swallowed quietly. Query parameters should match by exact name only. A failed file upload should show the user a message instead of failing silently.

When a URL is intercepted, `getQueryParam` walks the `&`-split pairs and returns the first pair that merely contains the name. A lookup for "type" or "id" can therefore pick up the wrong pair, for example one whose key only ends in that name. The value is then passed straight to `Integer.parseInt`. A missing, wrong or non-numeric `type` throws there and takes the page down. I'll match a pair only when it starts with the name followed by "=". I'll parse only when the value is all digits and otherwise use 0, which falls through to no handler, so the link is simply dropped. I'm assuming the lookup hands back a non-null value when the key is absent, and that still needs a check.

The same lookup and parse pattern sits in `ContactsFragment`, so it needs the same treatment. Tests should show that `gjapp://open?oid=b1` is consumed without a crash in the web page and `gjapp://open?oid=u2` in the contacts tab. Separately, the upload callback's `onError` only prints the stack trace, so I'll add a toast there.